The degree picker dialog still lives in the generic view dialog package and depends on the old lib_v1/lib_v2 libraries. It also builds its own Retrofit instance through RetrofitProvider and HttpRequestApi, and it parses a raw JSONObject. The resume screens are moving to a per-feature package layout and to the shared cysanix android library, the module base and the jobs dataitem types, and they load data through the app's standard networking path. This dialog needs to follow the same move so it is consistent with its sibling dialogs. The old libraries and network helpers can then be dropped.

Today DegreeDialog sits in com.belretor.android.view.dialog. It pulls AppCoreInfo, the DataItem types and SilentTask from com.cysanix.lib_v1, and the wheel classes from lib_v2. When the degree list is not yet available, it calls TipDialog.showWaitingTips() and then fetches get_dd_degree through RetrofitProvider.getInstance().getRetrofit(url, true).create(HttpRequestApi.class). It subscribes on a new thread, observes on the main thread, and uses a BaseObserver<JSONObject>. The salary-type dialog and the resume activities are being moved to the same new layout, so this dialog is the odd one out.

I'm moving it into com.belretor.android.pages.resume.dialog. I'm switching imports to com.cysanix.android (databaseutils.AppCoreInfo, dialog.BaseDialog, the wheel classes), to com.belretor.module.modulebase.task.SilentTask, and to jobs.android.dataitem for DataItemDetail, DataItemResult and DataJsonResult. TipDialog now needs an explicit import because the class leaves the view.dialog package, and TipDialog stays where it is. For the request, I'm using MddRetrofit.getHttpRequest(url).get_dd_degree() with an MddBaseObserver<DataJsonResult>, rather than keeping the hand-built Retrofit. This matches how the rest of the app is moving. It also means the observer body now gets a DataJsonResult instead of a JSONObject, so any parsing in onNext has to be adapted. I still need to check that part against the new observer's callback signature. The threading chain and the base URL stay the same.

Callers that import com.belretor.android.view.dialog.DegreeDialog need updating. I also want to confirm that MddRetrofit's default settings match the old true flag passed to getRetrofit. A test should pin down a few cases. When the dictionary is cached, the wheel shows without a request. When it is empty, the waiting tip appears, the list fills from the response, and the tip is dismissed. A failed request should leave no half-built dialog.